A recap link such as imprint://you?recap=<year> opens the You tab, but the year it names is dropped. The tab shows its usual year card instead of that year's recap. The link should pick the named year on the year card, the same way the recap banner's View recap does, and should then clear itself so it does not re-apply.

TravelContent already receives the pager's shared selectedId, but it never passes it on. It hands travelContent only padding, Edit profile, Settings, poster, Sign out, onClearSelection (used as the saved-places action) and News. The caller in TripPlanScreen passes null in that slot and a "saved" route opener as onClearSelection, so a year from handlePath has no way to reach the tab. I'll forward selectedId into travelContent as a nullable recap year, and repurpose onClearSelection as the callback that clears it once the recap is opened. Saved places then opens its route directly through the container's navigator, so it no longer borrows that callback. In TravelHome, a LaunchedEffect keyed on the year can run the same selection the banner uses and then call the clear callback.

The caller must pass destinationTarget's value as the year and set it back to null when cleared. A null year should do nothing. A year that is not the recap year should still select the year card. The test should seed trips in two years, open the link for the earlier year, and check that the You tab is selected and shows that year's month but not the later year's.